The location step of onboarding, and the other screens' view models, take their dependencies through an @Inject constructor. None of them is registered as a Hilt view model, though, so screens cannot obtain them through Hilt's view-model factory. Location should be obtainable that way like the rest.

LocationViewModel already declares an @Inject constructor taking OnboardingRepository, a FusedLocationProviderClient and the other collaborators. An @Inject constructor alone does not let a screen get an instance from Hilt's view-model machinery. Hilt only generates the keyed factory binding for classes marked @HiltViewModel. So the fix for this class is to add that annotation and its import. I don't want to hand-write a ViewModelProvider.Factory, because the constructor is already injectable and the annotation reuses it as-is.

The same gap exists in AppViewModel, PreferencesViewModel, EditPreferencesViewModel, SignInViewModel and PhotoViewModel, and the new SafetyViewModel is written the same way, so all of them get the annotation together. What still needs a look is whether every constructor dependency is bound in the graph, especially FusedLocationProviderClient, which probably needs a provider in a module. The hosting activity or fragments may also need @AndroidEntryPoint. A test should confirm that LocationViewModel resolves through the Hilt factory with its dependencies.